The companion request screen's test never checks how the trip details behave when the screen opens or when they are tapped. The full details show first, and a tap should fold them into a summary. Without a test, this toggle could break without anyone noticing.

The test builds CompanionRequestActivity with a CompanionInviteEntity extra. It waits until companionTitle reads "Hiking trip", then checks that requestJoin stays disabled until text is typed into et_content. Nothing in it covers the detail area, so a change to how detailContainer and detailSubContainer start out, or how a tap switches between them, would go through unnoticed. The only file I am changing is this test, so I am pinning behaviour the screen should already have. I still need to check in the activity that a click on detailContainer is what reveals detailSubContainer.

I put the new check right after the title wait, because the toggle probably depends on the loaded content and the join checks come after anyway. I use isShown rather than visibility, since it also takes parent visibility into account and so matches what the user sees. The test asserts the summary is not shown at first, clicks detailContainer with performClick, then asserts the summary is shown. A second tap to fold back is left out for now.